When a player cancels the vivo login, the "please log in" prompt is supposed to appear again on the game's current screen. After the game's activity is replaced, for example when it is recreated, the prompt is still tied to the old, dead activity. The player then never sees it and cannot get back into the game. Each cancel should show the prompt on whichever activity is current at that moment.

On a login cancel, VivoSDK shows a toast and takes the activity from ZeusPlatform. It builds mZeusDefaultDialog only when that field is null and otherwise reuses the cached dialog. So after the first cancel, the dialog stays bound to the activity it was first built with. If the game's activity is later recreated, the cached dialog keeps pointing at the old window. I want to keep the cache but also rebuild the dialog when its owner activity differs from the current one. A dialog's owner is not recorded unless someone sets it, so ZeusDefaultDialog.Builder.build() also has to set the owner to its activity. Otherwise getOwnerActivity() would return null, the comparison would always fail, and a fresh dialog would be built on every cancel. That still shows on the right screen, but it loses the reuse.

The test takes the SDK's account callback through reflection on VivoUnionSDK.sAccountCallback. It loops twice: log in, cancel, then assert that the latest dialog's owner is the current activity, and swap in a freshly built activity between rounds. That proves the first cancel and the cancel after recreation both target the live activity. Separately, in the pay path, I am also moving the assignment of mOnPayListener so it happens earlier, ahead of building the pay info and setting mPaying.